The region-picker screens (publishing a car, publishing an expert, publishing a truck, and search) read province, city and county data through accessors named getP, getN, getS, getC and getA. From these names nobody can tell what they return. Each of these screens builds its spinners and route labels with them, so every reader has to look up the data classes just to follow the spinner logic. The region data should expose descriptive accessors, a name for each level and the child lists for cities and counties, and every screen should read it that way.

Right now this activity fills three cascading spinners from the list that MyDataConfig.MyReadJson returns. It builds the province labels with getP, takes a province's cities with getC and their labels with getN, then takes a city's counties with getA and their labels with getS. The confirm handler does the same. Depending on locationType, it copies the chosen province, city and county names into the out or des fields and writes them into the button label as "province--city--county". The province and city listeners also compare getC() and getA() against the lists already on screen, so they can skip a rebuild on the first layout pass.

The problem is readability, not behaviour. Each level uses a different one-letter accessor for its name (P, N, S), and the two child lists (C and A) give no hint of what they hold. Why these letters were picked is unclear. Anyone working on the spinner code has to keep that mapping in their head, and the same mapping is repeated in several activities.

I'm renaming the accessors on the model classes. Each of Province, City and Country gets getName for its display string, Province gets getCities, and City gets getCountries. I prefer this to leaving the model alone and adding descriptive wrappers next to the old getters: two names for one value would just keep the confusion going. Giving the name accessor the same name on all three levels also makes the loops over the three levels look alike, so a wrong level is easier to spot. I'm keeping the "Country" spelling for the county level because the type is named that throughout, and renaming it would touch far more code than this change needs.

One thing needs care. The model is filled from JSON, so renaming the Java accessors must not change how the fields are read from the file. I still need to check how MyReadJson maps keys to fields. If the mapping relies on field names that follow the getter names, the JSON keys need an explicit mapping, or the parsed names and lists would come back null and the spinners would be empty or throw. The identity checks in the listeners (getCities() == cityList, getCountries() == countryList) only keep working if the new getters return the same stored list instances as before, not copies. So the getters should stay plain field returns.

Everything that calls these getters has to change together, or the build breaks. That means this activity, PublishExpertActivity, PublishTrucksActivity and SearchActivity, the model classes, and probably anywhere else that reads region data, which I'll find by searching for the old accessor names. This activity's logic stays as it is: the same fallbacks from -1 to position 0, the same adapter rebuilding, and the same label format.

A test should load the bundled region JSON and check that the first province has a non-empty getName. It should also check that getCities and getCountries return non-empty lists whose entries have names, which proves the parser still fills the renamed fields. A second check should call getCities twice on the same province and assert that both calls return the same list instance, so the listeners' skip-on-first-layout guard keeps working. The location label should still read "province--city--county" for a known selection.